The collectible item grid adapter is out of step with the shared APIs it depends on. It extends the binder base class without type arguments, calls listener methods under old names (selectedId, highlightedId, onSelect) and converts dp values with an old helper. The adapter needs to compile and behave against the current contracts. The selected tile should still be marked, the cover tile should still use centre-inside scaling, and a tap should hand the whole tapped item to the listener rather than just its id, so the screen receiving it has everything it needs.

Today the bind step chooses between two calls to loadImage. One passes isSelected = true when listener.selectedId() equals gridSpan.toString(), and the other omits it. Both pick the locked or unlocked collectible image from item.isLocked. Scale type switches to CENTER_INSIDE when listener.highlightedId() matches, and to FIT_XY otherwise. Margins and the minimum size use toPx(). The click handler, set once when the binding is created, reads binding.item at click time and calls listener.onSelect with the item's itemId. The class extends DebouncedItemBinder with no type parameters, while the base now wants a binding type and a view type provider, so I'll supply ViewDataBinding and BaseViewTypeProvider.

The listener's vocabulary has moved. The selected concept is now animatedAvatarTypeId(), the highlighted one is coverTypeId(), and clicks go through onCollectibleItemClick, which takes the item itself. I'm not adding an isSelected parameter to loadImage. I'll load the image once and set ivItem.isSelected directly from the comparison. That keeps selection state on the view, where a selector drawable or state list can react, and it also clears the state when a recycled view binds an unselected item. The two-branch version only ever passed true and left clearing to loadImage's default, which was easy to misread. For dp, toPx() becomes dpToPxInt() everywhere in the file so margins and minimum sizes stay integer pixels. The 0 end margin for non-last items and the 16 start margin when prices are hidden stay the same, and so do the 150/100 minimum sizes.

Other code has to follow. CollectibleItemListener implementations probably need the renamed methods, and every caller of this adapter should be checked. A test should confirm several things. isSelected is true only when animatedAvatarTypeId() equals gridSpan.toString(), and it resets on rebind. The scale type tracks coverTypeId(). A click delivers the currently bound item, not the first one bound.